The comment list screen still relies on Kotlin synthetic view imports to reach its comment text field. Synthetics are deprecated, and the project is moving to view binding. The screen should reach its views through the existing binding only, with no synthetic import. It should also compile against the current view model and adapter, which are no longer called the way this activity calls them.

CommentListActivity already extends ViewModelActivity with an ActivityDetailCommentBinding, and most of its code goes through binding, for example binding.listCommentRecyclerView. The comment text field, editTextCommentActivity, is still reached through the kotlinx.android.synthetic import for activity_detail_comment. Dropping that import breaks every bare use of the field. Rewriting each call site to binding.editTextCommentActivity would work, but a private getter property that returns binding.editTextCommentActivity keeps those sites unchanged and keeps the change small. It has to be a getter rather than a stored val, because binding is probably not ready until onCreate runs. AnnotationActivity handles pdfView the same way.

Two other call sites need attention. The view model's comment list is read as viewModel.commentList, and the adapter is set up with setContext(applicationContext). These probably no longer match their declarations. The view model seems to expose getCommentList() as a method, and the adapter now seems to have a settable context property. That is my inference, and I should check both classes before changing the calls. A test should cover three things: the screen inflates, typing into the comment field goes through the binding-backed view, and the list still updates when getCommentList() emits.